The advanced-search parameter model names its list-entry type `D`, which tells a reader nothing and clashes visually with the `3D` field. Every option list in the search parameters and the UI focus handler should use a descriptive type name for a selectable choice, with no change in behavior.

The `Result` data class in the searchParameters package holds the advanced-search options. Its list fields, including `3D`, channel, country, genre, imdb_rate, language, quality, stream, type and x265, are all typed as `List<D>`. `D` is a data class with a single `name` field, documented as one choice of an advanced-search list. The name is unclear at call sites, and next to the `3D` property it looks like a typo. I am renaming the class to `Choice`, which matches its doc comment. I am not introducing a typealias, because that would keep the confusing name alive.

The rename spans several files. The class declaration changes, every field in `Result` that used it changes, and `AdvancedSearchItemFocusHandler` changes its import and its `items: List<Choice>` parameter. Any other users in the UI probably need the same update, and a full build will find them. The JSON mapping is probably keyed on property names, not the class name, so deserialization should be unaffected. That assumption needs a check if the project uses a serializer that depends on class names. A test should confirm that a sample parameters payload still parses into `Result` with the same names in each list.